In the share grid, a recycled item can keep the previous item's icon or label when the new entry has no icon or an empty name. Touching an item can also fire its click action several times or unexpectedly. Each item should show only its own data and trigger at most one click per tap.

When binding, the adapter sets the icon only if `share.getIcon()` is non-null and the text only if `share.getName()` is non-empty. Otherwise it leaves the recycled `ivIcon` and `tvName` alone, so they keep whatever the last bound share put there. `ivBg` is already reset with `ViewUtils.gone` on every bind for this reason. I'll clear the icon to null and the name to an empty string in the else branches. I'd rather do that than hide the views, because hiding could shift the layout and would need a matching un-hide on every later bind.

The touch listener's `default` branch calls `v.performClick()` for any action that no explicit case handles, probably including ACTION_MOVE. It then returns false, so the normal click handling runs as well. One tap can therefore produce extra clicks. Making the default branch a no-op leaves clicking to the standard handler. A test should bind a share with an icon and name, rebind the same holder with empty ones, and check that both are cleared. It should also send a down, move and up sequence and check that exactly one click fires.